The Robolectric test classes (CartTest, WaiterOpTest, StartTest, PayTest) each carry their own private copies of the same small helpers: tap a view and then run the main looper, idle the looper, read a TextView's text by id, and search a view tree for text starting with a prefix. The copies drift in comments and parameter names. The shared base AppTest also repeats the tap-then-idle step by hand in its base-data update flow. There should be one copy of these helpers that every test class uses, so that fixing or changing one changes all of them.

Today the abstract AppTest base holds shared flows such as the base-data update, which opens the update dialog from ll_consumption_details, taps tv_up_msg, waits for Setup_Info's time to change, idles five seconds and closes via iv_close. In that flow it calls performClick and then shadowOf(Looper.getMainLooper()).idle() separately, with a comment that ButterKnife takes one click per looper turn. Each subclass meanwhile declares its own static copies of some of click, idle, text and hasText. Their bodies match, but their docs word the ButterKnife reason differently.

The cause is only duplication. Every test class needs the same "tap, then turn the looper" step, because a second tap in the same turn is dropped. So the natural home is the base class they all extend. I make click, idle, the two text overloads (one for an Activity, one for a View) and hasText protected static in AppTest. I keep one comment that states the ButterKnife reason. I considered a separate utility class with static imports. The base class already exists, every one of these tests extends it, and nothing outside the tests needs these helpers, so I don't add a new type. AppTest itself then uses click in its update flow. That also moves the idle after the first tap on ll_consumption_details ahead of getLatestDialog, and adds one after the tap on tv_up_msg, where none ran before. It should be harmless, but I need to confirm that ShadowDialog.getLatestDialog still returns the update dialog afterward.

The subclasses then drop their copies. CartTest keeps its Dialog overload of text, because only it uses that, and overloading by parameter type does not clash with the inherited versions. CartTest's hasText was package-private and static. Removing it is fine as long as nothing else in the package called CartTest.hasText, and that needs a quick check. StartTest keeps idleFor, and PayTest keeps row, which now calls the inherited hasText. AppTest needs imports for Activity, View, ViewGroup and TextView. The subclasses may keep imports that are now unused. Those are worth tidying, but the compiler does not reject them.

This is a pure refactor, so the proof is that every existing test class compiles and passes unchanged. The base-data flow in particular should still find tv_up_msg and iv_close on the dialog now that the looper turn after the first tap runs before the dialog is fetched.